Callers of the canvas's options-screen accessor have to cast the result to OptionsScreen before reading or setting the music and vibration settings. The menu, options and text-panel backgrounds also repeat the same fill. Options access should be typed, with redundant work gone and nothing visible changed.

Right now getOptionsScreen is declared to return BaseScreen, although it hands back the lazily created optionsScreen. So Main wraps every call in an OptionsScreen cast when it reads the vibration and music flags in enterGameScreen and when it pushes them back before showing the game. Declaring the accessor as returning OptionsScreen lets those casts go and lets the compiler check the type. I would rather narrow the return type than move the setting getters and setters up into BaseScreen, because only the options screen has these flags. I still need to check other callers that assign the result to a BaseScreen, though that assignment keeps compiling.

While I'm in the paint code, the upper-half background is filled twice in a row with the same colour and rectangle. This happens in the menu paint here, in OptionsScreen and in TextPanel. The second call has no visible effect, so I drop it. In the logo fade branch for alphaLevels greater than 2, logoImage is set to null each time before FrameSet.fadeIn runs on logoPixels, which is probably needless. I need to look at how logoImage is used after the fade before I drop it. TextPanel.getVisibleLines can also lose its temporary. A check should confirm that the screens look unchanged and that the settings still carry across.